The Amphora application object hands out its collaborators under names that no longer fit what they do. Chart loading, such as the sugar and temperature fermentation detail or the sugar, TA, pH and SO2 charts, is reached through the menu builder. The current batch ID is read through something called batch info, even though what it represents is the batch that has been opened. The forms and the batch report should reach charting and the open batch through accessors whose names say what they are responsible for, so the code reads truthfully and is easier to maintain.

Today the fermentation form's chart button calls app.getMenuBuilder().loadSugarTemperature with the unescaped container name and then wraps app.getMenuBuilder().getChartPanel() in a ChartControlPanel shown in a dialog. In three places the form also reads app.getBatchInfo().getBatchId(): twice to build the " Events: …" header label, once with the container name when the status does not end in ")" and once without it, and once, escaped for SQL, to call populateEvents before the events query runs in edit mode. The same getBatchInfo pattern repeats in BatchPanel2, CustomProcessForm, DataSelector, AutoComplete and BulkProcessForm. BatchReport calls its chart loaders through getMenuBuilder.

The responsibilities on Amphora are being split so that chart construction belongs to a chart builder and the current batch belongs to a batch opener, which is what the existing names misdescribe. I am switching every caller to the new accessors, getChartBuilder and getBatchOpener, in one pass. I am not keeping the old getters as forwarding aliases. Keeping both names would leave two ways to reach the same object and hide callers that never get updated.

The change here is purely a rename at the call sites. The replaceAll escaping and unescaping of quotes and the status-based header branching stay exactly as they are. What still needs a look is whether the new accessors return the same instance the old ones did. The chart panel retrieved right after loadSugarTemperature must be the one that was just filled, and the batch ID must come from the same open batch. Any remaining getBatchInfo or getMenuBuilder callers elsewhere in the project also have to change or the build breaks.

A test should open a batch in edit mode and check that the events header shows that batch's ID. It should also check that the fermentation detail dialog displays the sugar/temperature chart for the selected container.